The screen-tracking helper refers to the analytics tracker through unclear one-letter types and methods (u, r, a) that are not the documented Google Analytics API. It should use the public Tracker API so it builds against the library, reads clearly and keeps reporting screen views.

Right now getTracker casts the application context to EvtaniaApplication and returns its tracker typed as u. sendScreen then calls tracker.a(screenName) and tracker.a(new r().a()). From the call sites these are probably "set screen name" and "send a screen-view hit", but the names say nothing, and nobody can check them against the library documentation. I'll type the tracker as Tracker, call setScreenName, and then send a hit built with HitBuilders.ScreenViewBuilder().build(). The order has to stay the same: the name is set before the send, so the hit carries it.

Wrapping the unclear calls in better-named helpers would leave the wrong types in place, so I'll use the real ones. EvtaniaApplication.getTracker probably has to return Tracker too, and any caller that holds the old type still needs a look. Other files get the same treatment, such as HomeActivity's drawer calls. A test should mock Tracker and check that setScreenName gets the given name before send gets a screen-view hit.